Tapping the Crop tool on an item with a photo does not free the frame: the frame locks again as soon as the screen settles, so it can't be dragged onto the window in the picture. After Crop, the frame should stay unlocked until Crop is tapped again, and it should be drawn with the item's own drawing settings.

Right now the cropping branch for linearEight resets the submitted state through itemActivityViewModel.setSubmittedAndPost(false). Posting it probably wakes the submitted observer, and that observer relocks the shape the same tap has just unlocked. So the frame is free for a moment and then fixed again. The zoom-in case runs after this reset and forces the lock before dropping to NoZoom, and the cropping toggle below then decides the final lock state. I will set itemActivityViewModel.submitted = false directly, without posting. The state still resets on every cropping tap, whichever way the toggle goes, but the observer is not triggered.

The second problem is itemController. It is a separate ToolSettings() instance, yet it is reapplied to itemView whenever the shape is unlocked, so the unlocked frame loses the item's real settings. I will turn it into a read-only view of itemController2, so that both names always refer to the same settings. I still need to check whether anything assigns to itemController, because it can no longer be reassigned.

A Robolectric test should cover the user's path. Pick a photo, reopen the item, and tap Crop. After idling, the shape must stay unlocked. After the user drags the corner and taps Crop again, it must be locked.